The view-lookup code in the navigation list adapter, and the same pattern in the iBox control class, still casts the result of every findViewById call explicitly. Lint flags each of these casts as redundant. We want the code to stop raising these warnings and to read more cleanly, with no change to how rows, LCD, LED or key containers behave.

In NavItemAdapter's getView, the static-item case looks up image_item_photo, text_item_title and text_item_content, and the group case looks up text_item_group. Each lookup is cast to ImageView or TextView by hand. The same habit appears in iBoxControl, where lcdInit, ledInit and the key setup cast root.findViewById(id) to LinearLayout. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and keep the typed declaration. The other option, switching to view binding or a ViewHolder, would be a much bigger refactor than this cleanup needs.

The cast is checked at runtime either way, so behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing view still comes back null. The existing null checks on textItem and textTitle stay as they are. The reassignment of textItem to the content view also still compiles, because the target type comes from the already-declared TextView variable. I'll probably search the rest of the project for other cast findViewById calls so they can be fixed the same way. No new test is needed beyond checking that the build passes and the navigation list and control panels render as before.